The playing-board test suite only covers a game in progress. It checks that the move panel refuses a move made too early, that taps pick the items, and that a made move gets scored. Nothing checks what the board shows once the player has actually won. A won game should show the elapsed time, reveal the hidden sequence, and offer a working new-game button. Please add coverage that wins a real game through the view model and confirms those three things appear and respond. That way a regression in the end-of-game screen gets caught.

Right now the test class drives the move panel with a real GameViewModel. The screen's load effect starts the game, and then taps and jobs on the view model's scope drive play. The existing test makes one move and asserts that it is scored, by waiting until exactly one row of `boardMarks` is non-empty. No test takes a game to its end, so the won-board items (`WonBoard` rendered through `ItemContentLambda`, and `NewGameButtonContent`) are never composed against live state. The class comment also only describes the in-progress panel.

To reach a win, I need the hidden sequence. I can read it from the processor's state by casting `processor.state.value` to `ActiveState` and mapping `correctSequence` to each element's `index`. I'll feed each value into the current move with `UpdateCurrentMoveJob` launched on `vm.viewModelScope`. After each launch I'll wait until `currentMove` holds that value at that position, so the updates don't race each other. Then I'll launch `SubmitMove` with the same dispatcher argument style used elsewhere (`g0_2.a`) and wait until `boardState.value?.gameState == 3`. That is the value I'm treating as "won". Going through the view model rather than tapping cells keeps the test about the won screen, not about input handling the other test already covers.

For the content, I'll collect `vm.boardState` inside `setContent` and render the won items only when `gameState` is 3. The secret row is built as a `UiBoardRow` of `DigitCell`s whose displayed text is the index plus one. So the assertion looks for `text="<index+1>"` for every secret value. The time string is passed in directly as "00:07", with 7 as the seconds. The check therefore pins that `ItemContentLambda` renders the supplied time text, not that the view model computes elapsed time. That limit should be acknowledged rather than overstated. The new-game button gets a counting callback. Clicking "New game" through `ComposeDriver.click` must bump it exactly once.

There are edge cases to handle. The secret can repeat digits, so several `contains` checks may match the same node. That is acceptable, since the point is that every secret digit is visible, not how many times. The wait on `currentMove` being non-null ensures the game has started before I read the active state. Otherwise the cast to `ActiveState` could fail. The composable depends on `collectAsState` recomposing when the board flips to won. I need to add that import, plus those for `WonBoard`, `ItemContentLambda`, `ActiveState`, `SubmitMove`, `UpdateCurrentMoveJob`, `viewModelScope`, `launch` and `g0_2`.

No production code needs changing for this. I'll update the class comment to mention the won-game items, and keep the note that `BoardLambda` still waits in pending/. The test should pin three things after a real win: the time text appears, every hidden-sequence digit appears, and the new-game click fires the callback exactly once.